Two Robolectric test classes each set up their own copy of the local app-list server for the test catalogue, and the code that opens the main menu against it is copied too. Any change to how the test server starts, stops or is wired into the menu has to be made in two places. Tests should share a single setup so no test ever reaches the real app-list host.

ScreensTest and AppListTest both have an AppListServer field. Both start it in a @Before method from /catalogue.tsv on port 0 and stop it in an @After method. ScreensTest also has a private openMenu that builds Select_Activity, points appsUrl at server.url("exit/list.php"), and calls setup. AppListTest writes those same three lines inline in at least two of its tests. The copies are already there, and any new test class would copy them again.

I'll move the server lifecycle and openMenu into an abstract base class in the same package. Both test classes will extend it. I'm not using a JUnit rule because the hook and openMenu both need the server, and a base class holds them together with no extra wiring. The field and openMenu must be package-private, not private, so subclasses can use them. The resource lookup uses getClass(), so it will now resolve against the subclass, which still finds the root-level catalogue. The tests in both classes should behave the same afterward. The now-unused imports have to go, but Robolectric stays because the tests still use it.